When a film is made from Unity's calls, Unity is sometimes told the audio was added when it was not. If the recording is missing, the song cannot be read, or ffmpeg is unavailable, Unity may get addAudioSuccess, sometimes in addition to addAudioFail. The recording may also be deleted though no film was written. Unity should hear addAudioFail and nothing else on any failure, and the recording should survive. The join should also work whichever of the two calls arrives first. Users otherwise see a success for a film that does not exist and lose their recording.

Today the merger sends addAudioSuccess unconditionally. On the MediaMuxer path it calls muxAudioIntoVideo, ignores the result, and then sends the success message. It deletes the source video whenever a file exists at finalPath, even if the mux failed and something else left that file there. On the ffmpeg path it runs the stored join command and also reports success without checking anything. So a cut that never happened, or a missing ffmpeg binary, still produces a success toast for Unity.

The two entry points also meet through adFlagK, adFlagL and adFlagN. adFlagK and adFlagL are plain static booleans, and the check-then-set on adFlagN is not atomic. Depending on timing, neither thread might see the other's flag, or both might merge. I want the merge gated on the real outcome: success only if the mux returned true, and on the join path only if the film file exists. Otherwise Unity gets addAudioFail, and the source video is deleted only after a successful merge. For the race, I'll make the K and L flags volatile and claim adFlagN inside one synchronized method. That is simpler than adding a lock around the whole flag protocol, which the code already documents as "whichever thread sees both".

Behaviour that depends on ordering and failure needs pinning in this test class. The happy-path test already covers one order. I'll add a third film where create runs before prepare, so the cut's thread is the one that runs the join. It should end with three SUCCESS messages in total, a film whose streams probe as video then audio, and the recorded file gone.

The failure test becomes one test covering three causes, with a FAIL constant beside SUCCESS. First, a missing recording. Second, an empty song file, which the cut should reject. Third, no ffmpeg, which I get by deleting the file at AbiFileNames.getFfmpegPath so the loader's check probably fails. In that third case a real recording exists, and the test asserts it still exists afterwards. Between the cases I must reset adFlagK, adFlagL and adFlagN, or stale flags from the previous run would trigger or skip a merge. The final assertion compares the whole message list to three copies of FAIL. That catches any stray success and any duplicate failure, which a contains check would miss. I'll wait on the message count rather than on flags for the empty-song case, since it is unclear which flag that path still sets.

Elsewhere, the picker's test should probably also check that an unreadable song leaves Unity silent and shows a toast. The join path's use of pendingJobs after a failure still needs a look, so I'll keep this test focused on messages and files.